The ad loaders and renderers call ad-event and eCPM reporting through names and parameter labels that no longer match the rewritten reporting helper, so the feed ad loader no longer compiles against it. The feed loader's load-failure and loaded-with-eCPM reports need to go through the current reporting API again. They must keep sending the same data: request id, event type, feed position, error code or eCPM, and network name.

Today the feed loader calls ReportHelper.postAdEvent with requestId, adEventType, adPositionType and error labels. It converts the mediation eCPM with ReportHelper.toECpmFen. The reporting object now offers reportAdEvent(reqId, eventType, adn, positionType, ecpm, errorCode) and ecpmToInt, which turns a decimal-string eCPM into whole fen, or 0 when the value is missing or unparseable. So I am doing a mechanical migration: rename the calls and the named arguments, and keep the behaviour. On failure the loader still reports AdError with the code as a string, then resumes with AdLoadState.Error(-6, message). On success the AdLoaded report still fires only when bestEcpm is non-null, and success resumes either way. Using named arguments, not positional ones, matters here because adn sits between eventType and positionType in the new signature.

The feed renderer and interstitial loader need the same rename. The renderer also has to switch its shown-eCPM call to reportShowEcpm, and any remaining callers elsewhere probably need a look. A test should pin down three things. The error path emits an AdError event with position Feed and the stringified code. The loaded path emits an event only when a best eCPM exists. A non-numeric eCPM string is reported as 0.